The ViewModel modules for WatchLaterViewModel, and likewise for the Vod, Epg, Home, Update, Player and Search view models, are declared as Dagger modules but are never attached to any Hilt component. Injecting these view models through Hilt's view-model factory therefore probably fails or finds nothing. Each view model needs to be registered so that Hilt can supply it to its screen.

Right now WatchLaterViewModel_HiltModules has two plain @dagger.Module classes. BindsModule binds WatchLaterViewModel into a ViewModel map under a @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries @InstallIn, and neither multibinding carries a Hilt qualifier. Hilt's aggregation probably never picks these modules up. Even if it did, the entries would land in a plain unqualified map rather than the map Hilt's view-model factory reads from. The same gap exists in the modules for the other six view models.

The fix is to put BindsModule into ViewModelComponent and mark the binds method with @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent with @HiltViewModelMap.KeySet, so that the factory's key set can tell Hilt-managed view models apart from others. I also tie the holder class to WatchLaterViewModel with @OriginatingElement for incremental processing. I could wire these by hand in a separate module, but keeping the registration beside each view model follows the existing layout. I apply the same edits to every sibling module, and the order of KeyModule and BindsModule in each file does not matter. A test should obtain WatchLaterViewModel through a Hilt-backed activity or fragment and check that it resolves, with its dependencies injected.